The CngPriceActivity screen reads its binding's root view and toolbar include under names that the shared recycler binding base class does not expose today. The screen needs those names on the binding so it can set its content view and toolbar without per-screen binding subclasses.

RecyclerBindingBase receives the root view and a lifecycleOwner of type androidx.lifecycle.a1_2. It passes the root view up to super and keeps only lifecycleOwner and recyclerView as public final fields. CngPriceActivity expects to read the root and the toolbar include from the binding, and no field carries those names. The toolbar include is the same object as lifecycleOwner.

The smallest fix is two public final fields, root and toolbarInclude, assigned in the constructor from rootView and lifecycleOwner. I could rename lifecycleOwner or change what the activity reads instead, but other subclasses and callers probably use the existing fields, so aliases are the safer choice. The aliases are final and set once, so they cannot drift from the originals. There is no new null handling: if rootView or lifecycleOwner is null, the aliases are null too. A test should check that binding.root is the view passed in and that toolbarInclude is the same instance as lifecycleOwner.